The activity's setup code still casts every findViewById result by hand, for the title bar, the empty-state layout, the two relate labels and the two RecyclerViews. The unbind-all confirm dialog is held in a local called newInstance, which reads like the factory method and not like the dialog. Related activities, fragments and adapters have the same noise. The code should read cleanly, with casts that add nothing removed and locals given names that say what they hold. Behaviour must not change.

In onCreate I assign commonTitleBar, rl_no_rc_home, tvRelateRoom, tvRelate, rvRelateRoom and rvRelate through explicit casts such as (CommonTitleBar) and (LinearLayout). With a generic findViewById these casts do nothing, because the return type is inferred from the field it is assigned to. Taking them out is purely cosmetic. One thing to check is that the build targets an API or support library where findViewById is generic. If it isn't, the uncast assignments won't compile. That should hold across the module, since adapters such as GroupSuiAllAdapter and GroupJoinAdapter, and IrAirFragment's dialog layout, are getting the same cleanup. In the right-text click handler I rename the ConfirmDialog local from newInstance to dialog. It is only used in the chained setTitle, setContent, setOk and setCancel calls, so the rename stays inside that block.

I leave the swapped labels alone: "取消" is passed as the ok label and "确定" as the cancel label. The comment there explains that the unbind runs when the callback gets false. Touching that wiring would change behaviour, and this work is meant to be readability-only. A rename elsewhere, such as the lambda parameter in BleRoomAllActivity, is different because it changes what the name promises. If a downstream callback really gets a position, its uses need a separate look. Tests can only confirm that each activity still inflates, that the hidden views stay GONE, and that the dialog shows the same title and content.